When push TAN is being enabled from the preferred security selection screen, the TAN response has to reach the verify-OTP screen that opens next. URL events from this screen should also open the link. Right now the screen's callback does not line up with the fragment, so neither works reliably.

The callback drives the fragment by kind. Kind 0 launches in the view's lifecycle scope and calls `loadUrl`. The fragment's suspending URL helper is `openUrl`, as its own comment says, so I call that and keep the launch in `viewLifecycleOwner.lifecycleScope`. That way opening still stops if the view is destroyed first. Kind 3 hands the `EnablePushTanResponse` to `fragment.viewModel`, which is the screen's own `PreferredSecuritySelectionViewModel`. But the next screen, `CustomerSettingsScreen.VerifyOtp`, reads from the activity-shared `VerifyOtpViewModel`. So the response has to go into `sharedViewModel` before the navigation, or the OTP screen probably starts without it.

The callback sits outside the fragment, so `sharedViewModel` must stop being private. The fragment is also being rewired to route its events through this callback, so the kind numbers have to match what the fragment passes. A test should pin down three things. Kind 3 stores the response in the shared `VerifyOtpViewModel` and only then navigates to `VerifyOtp`. Kind 0 calls `openUrl` with the given string. Kinds 1 and 2 keep navigating up and to the success screen.